Starting a loading spinner is inconsistent across screens. The image helper lives in an oddly named package, and callers use several different method names (setupLoading, startLoading, showLoading, startSpin, a, setupImage) for what looks like one job. We want a single clearly named entry point in a sensible utilities package, so screens read alike and are easier to maintain.

In MemberListActivity, initData hides the empty image and the member list, then calls ImageUtils.setupLoading on loadingImage, with ImageUtils imported from com.privara.e. Other screens reach the same helper through startLoading, showLoading, startSpin, setupImage or the unclear one-letter a. Some screens, such as GiftDetailActivity, even call two of these on one view, a few lines apart. This naming drift is the problem. I am consolidating on startLoadingAnimation in com.privara.util.ImageUtils, and stopLoading for teardown. That means repointing the import and swapping the call here. The call still happens at the same point, before username and gid are read from the intent.

Every caller has to move together, or the build breaks. That covers the activities that only switch method names and those that also switch the import. I still need to check files not listed here for leftover callers of the old names or the old package. I also need to confirm that the old variants really did the same thing before merging them. A test should check that loadingImage is animating once initData runs.